The ads code uses a future type called AdFuture for async results across signal providers, request services, transforms and loaders. The result is a mix of names for the same thing. The codebase should consistently use the standard ListenableFuture type for these async results. That keeps interfaces uniform and easier to read and compose.

In AdRequestService3, dispatchResult takes an AdFuture and wraps it with ChainedFuture.wrap before chaining it through the YINvs helpers. buildResponse returns an AdFuture, and the local signals variable is typed as AdFuture. None of these places depends on anything specific to AdFuture beyond being a listenable future. Renaming the type to ListenableFuture in the signatures and the local leaves the body logic as it is.

This cannot be done in one file alone. SignalProvider3.getSignal, the overlay host's getAdConfig, and the various FutureTransform and Callable2 implementations all exchange these futures, so their declarations must change together. Otherwise overrides stop matching and assignments fail to compile. Any cast such as the one in JsonTransformer must also move to the new type. I should probably check the remaining implementors and callers so that no AdFuture reference is left behind. A full compile is the main test. A behavioural check is also worth having: buildResponse still feeds dispatchResult, and the callback still receives the result.